The teaching videos and the pre-exam papers each need their own VIP page. Each page needs its own layout and its own confirm dialog when the user backs out. Today only one VIP page exists, and it cannot be extended. The shared switch check also goes through an older utility that the rest of the VIP code is moving away from. The new pages should reuse the existing page's behaviour rather than duplicate it.

At present VipFragment3 is a final Kotlin class built on AhzyVipFragment with FragmentVip3Binding. Its doBack checks SwitchUtil.isSwitchOn("vip_quit_confirm_dialog"). When that switch is off, it calls exitPage and returns true, and every path returns true, so the base back handling never runs. I want two more VIP pages that share all of this. They only differ in their layout and in which back dialog they show: ShowVipBackDialog for the videos and VipPayDialogConfig for the papers. Copying the whole fragment twice would duplicate the purchase flow.

So I'm making VipFragment3 open. The subclasses can then override getLayoutId and doBack. Their layouts have the same views, so they can reuse the same binding. Each subclass's doBack still exits when the switch is off or when no good is selected. Otherwise it starts the countdown and binds its dialog. Both paths return true, as here. Along with this I'm switching the import to AdSwitchUtil, keeping the same switch key, to match the dialogs moving to that utility. A test should pin down that back exits directly when the switch is off. It should also check that the dialog appears only when a good is selected.